The rotated-layout code in PhoneScreen wraps each Math.round result in a redundant .toInt() when rebuilding line boxes. Part of a wider tidy-up, we want this noise gone so the code reads plainly and stops drawing redundant-call warnings, with identical behaviour.

Inside PhoneScreen, each line's centre is rotated about the median line centre: x = cx + dx*cos + dy*sin and y = cy - dx*sin + dy*cos. The line is then copied with left, top, right and bottom set to Math.round of x or y plus or minus half of ww or hh, and each result is passed through .toInt(). These operands are probably Float, and Math.round on a Float already returns an Int, so the conversion does nothing. I'll drop the four .toInt() calls and keep the rounding and the half-width and half-height arithmetic exactly as they are.

One thing needs checking first. If any operand were Double, Math.round would return Long, and removing the conversion would no longer compile against Int fields in copy. The compiler will catch that, so there is no silent behaviour risk. This goes with the other small tidy-ups, most of which inline single-use temporaries. Since nothing numeric changes, I'd like an existing test of the rotated boxes to keep producing the same pixel edges. I'm not planning a new test.